When the racer list shows its "表示対象なし" (nothing to display) placeholder row, a recycled row can still show a previous racer's name beside the message. The placeholder row should show only the message, with the name cell empty, so users aren't misled.

In getView of RacerListAdaptor, a RacerBean whose _racerId is -1 acts as a sentinel. For that case the code looks up only the racer_num TextView and sets it to "表示対象なし". The racer_name cell is never written. Because convertView can be a recycled row that last showed a real racer, the old name stays visible next to the placeholder text. The existing comment even notes this. The normal branch writes both cells, so the problem only appears in the sentinel branch.

The fix is to look up racer_name in the sentinel branch too and set it to an empty string. I chose that over hiding the view because the normal branch never makes it visible again, so hiding it would break later reuse of the row. I'll also update the comment. A test should bind a real racer to a row, then rebind the same convertView with a sentinel, and check that the name cell is empty and the id cell shows the message.